JSON responses and redirect payloads across the app go through a project-local JsonParser wrapper instead of calling Gson directly. Parsing should use Gson itself everywhere, so deserialization behaves consistently and the extra in-house indirection is gone.

Today Home reads the "redirect" extra and turns it into RedirectData with new JsonParser().fromJson(redirect, RedirectData.class). It then logs the screen and picks the viewpager page from the redirect code. The same call pattern appears in many other places: the friends, pending, blocked and chat adapters, and the Rules, BlockedUsers, AvatarUpdate, MyFriends and PendingFriends screens. TestSupport does it too. All of them already model responses as Gson data classes under chat.stupid.app.gson, so the wrapper adds nothing. I will call new Gson().fromJson with the same arguments at each site. I considered a shared Gson instance, but I am keeping the local construction so each call site stays a minimal one-for-one swap.

In Home that means importing com.google.gson.Gson, dropping the unnamed.JsonParser import, and leaving the redirect-code handling alone. The other callers get the same swap. Before deleting JsonParser, I still need to check that no remaining caller uses it. I also need to confirm it configured nothing extra, such as custom adapters or naming policies, that RedirectData or ProfileData rely on. A test should feed a redirect JSON string through the Home intent extras and check that getScreen() and the resulting page match what they were before.